The favorites panel and the composables around it pass their callbacks through opaque single-letter interfaces: b30 for a three-argument body, w20 for one-argument callbacks, l20 for no-argument ones, and a30 for two-argument blocks, invoked through methods like f and k. Nothing outside this code can supply or call these callbacks without knowing those private types. I want the panel body, its item and icon click handlers, and the lambdas it hands on to use the standard Kotlin function types, so ordinary lambdas and callers interoperate with them directly.

FavoritesPanel implements b30 and does its composing work in f(box, composer, int0). It stores onItemClick as a w20 and onIconClick as an l20, and it casts the lambdas it passes on to those same interfaces: the title's semantics block handed to ga1.a, each tab chip's onClick, and the list content block. These interfaces are probably just one-, zero- and three-argument function shapes under unclear names. So any caller has to build exactly these types, and any receiver has to call k or f instead of a standard entry point.

The fix is to use kotlin.jvm.functions throughout. FavoritesPanel implements Function3, and f becomes invoke. The fields and constructor parameters become Function1 and Function0. The casts to w20 and l20 become casts to Function1 and Function0. I'm not adding adapters that bridge the old interfaces to the new ones. That would leave two parallel vocabularies in place, and it would still force every site to pick one. The arity stays the same everywhere, so the composition logic itself doesn't change.

This can't be done in one file alone. Whatever constructs FavoritesPanel must now pass Function1 and Function0. ga1.a must accept a Function1, and the chip composable must accept a Function0. qp, the list content block, has to implement Function1 and invoke its click through invoke. m7 and ComposeUiHelpers need the same treatment, and any remaining caller of f, k or g needs a look. A test should compose the panel and confirm that a chip click and an item click still reach the handlers with the clicked entry.